Opening the double search screen from the explore tab crashes. That caller passes extras but leaves out "searchData", and the screen assumes it is always there. The screen should open normally without it, with no place scope on the "find" requests until the user picks a region. Callers that do pass "searchData" should keep their place scope. The screen's theme should still follow the search type that is passed in.

Right now, whenever extras exist, onCreate casts the "searchData" extra to ExploreSearchInternalData and reads searchData.placeId straight away into mPlaceId. This happens before the null fallback further down. The comment even says every caller must include "searchData", but the explore tab does not, so that read throws. I could make every caller pass a "searchData" object, but the screen already tolerates a missing one a few lines later. Guarding the read is the smaller, local fix: mPlaceId becomes null when searchData is null, which means the "find" requests carry no place scope until a region is chosen. I am also rewriting the comment so the contract no longer claims the extra is required. If extras are null altogether, the whole block is skipped, as it is today.

ExploreSearchInternalData now lives in the exploresearch package, so this file needs that import. I am also changing the theme lookup. The "type" extra is a search type read as a double. getCategoryTheme is probably meant for String place types now, as BeenHereActivity uses it, so I call getSearchCategoryTheme with the value cast to int, the same way ExploreSearchMapActivity does. A test should launch the screen with extras but no "searchData" and check that it does not crash and that mPlaceId is null. It should also check that with "searchData" present, mPlaceId equals its placeId.